In MDActivity's teardown of the root window, the code that destroys frames and frame groups uses confusing local names. Locals are named mFrames and mFrameGroups, which by convention look like member fields, and the group loop's entry variable is just entry1. This makes the cleanup code harder to read and review. Rename these locals so they read as what they are, with no change in behavior.

The cleanup block takes the root webview and passes it to MDBrowserCache.destroyWebview. It then gets rootWindow.getFrames() and calls destory() on each page. After that it gets rootWindow.getFrameGroups() and walks every group's inner map of IFrameGroupPage entries. The logic is fine, but the names mislead. mFrames and mFrameGroups use the "m" prefix that this codebase probably reserves for member fields, so a reader may think these are fields on the activity being changed. entry1 is not needed to avoid a clash, since entry is declared inside the frames null-check block and is out of scope there, and the name says nothing about what it holds. I'll rename them to frames, frameGroups and groupEntry. These names describe the data and match the nearby pages and pageEntry.

This is a rename of locals only, so no other file is affected. I'll check that the new names don't shadow an existing field or clash with another local in the method. In particular, frames and frameGroups should not already be fields on MDActivity. If they were, the code would still compile, but it would bring back the very confusion I want to remove. Behavior should not change. The null checks, iteration order and destroy calls all stay as they are. No new test is needed beyond confirming the build compiles and that existing teardown behavior still destroys every frame and group page.